The group challenge preview's activity row no longer builds. The activity model it reads from has been reshaped. An activity's type now exposes its icon and label as properties instead of getter functions. The activity's picture and heading are now called `imageUrl` and `name`. The row should read these new members and keep showing the same icon, type label, thumbnail and title as before.

Today `ActivityItem` calls `activityProps.type.getIconRes()` and `getLocalizedString()` to feed `painterResource` and `stringResource`. It passes `activityProps.image` as the model to `SubcomposeAsyncImage` and shows `activityProps.title` in the title `Text`. These members no longer line up with `ActivityProps` and its type, so the composable fails against the updated model. The fix is a rename at each use site: `type.iconRes`, `type.localizedString`, `imageUrl` and `name`. The tints, sizes, test tags, spacing and the placeholder-filled loading and error slots stay as they are.

I could keep the old names alive with extension functions or aliases. That would leave two vocabularies for the same data, and neighbouring code such as the benefits section is already moving to new names of its own. Switching the calls directly is simpler. I still need to check that `imageUrl` is a type Coil accepts as a model, probably a String. I also need to confirm that `iconRes` and `localizedString` are resource ids and not already resolved values. A UI test should check that `groupChallengePreviewActivitiesType` and `groupChallengePreviewActivitiesTitle` render the type label and the activity's name.